When the bridge reports a command's status back to the endpoint console and the console answers with a 200 OK that has no body, the status must reach the server exactly once. A retry or a duplicate post here could misreport or re-trigger command state. Nothing currently guards this, so a check is wanted that fails if an empty OK ever causes a second post.

The status report goes through EpmpClientManager.postRequest, which takes the URL, the hub domain, the customer, a body and a content type. How it reads the response, and whether an empty body could be treated as a failure worth retrying, still needs a look. Either way, what matters is the behaviour seen on the wire, not the internals. The existing command down-sync tests drive the queue and check command state, but none of them watch how many HTTP requests actually hit the console.

A mock of the HTTP layer could hide the exact case that matters, which is a real 200 response with no body and a content length of zero. So I'll stand up the JDK's com.sun.net.httpserver.HttpServer on the loopback address with port 0, letting the system pick a free port. Its handler bumps an AtomicInteger, since the handler runs on a server thread. It replies with sendResponseHeaders(200, -1), so no body is sent. I'll call postRequest against a commands/c1/status path on that port, using a null body and multipart/form-data, and assert the counter is exactly 1. The server stops in a finally block so a failed assertion can't leak the port into other tests. The only other work is the new imports in this test class.